Route and measure edits on the map cannot all be undone, and the shared base class for map edit actions no longer fits the rest of the editing code. The base class still expects the old route-editing overlay type and the old callback accessors, while the route editor now works with the route overlay and its activity. The measure side also reaches the map view through a different accessor. Clearing a route, removing a route point, reversing a route and deleting a measure point should each be undoable and redoable. After every step the map should redraw.

MapTouchHandler is the base for every undoable edit. It keeps an overlayKind, where 0 means a route overlay and 1 means a MeasureModel, and holds the overlay as a BitmapOverlay. postInvalidateOwner switches on that kind. It casts the overlay, reads its callback, and either posts an invalidate on the map view or throws IllegalStateException with "No callback set!!". recenterIfOffscreen always casts to the route overlay, so for a MeasureModel it fails with a ClassCastException. The route constructor and both casts still name EditRouteOverlay. The route branch goes through RouteEditCallback.mapActivity, and the measure branch calls getScreenMapView(). The editing code is moving to RouteOverlay, whose callback exposes activity, and the undo/redo actions are built on this base. So the base has to line up with those names, or none of the new actions will work.

I am keeping the kind switch and the explicit casts, not making the overlay supply its own invalidation. The actions are few, and the switch already separates the two owners clearly. I only retype the route constructor parameter and the two casts to RouteOverlay. The route branch will read routeEditCallback.activity.getMapView(), and the measure branch will call getMapView() the same way. That gives both branches one accessor for the map view. A null callback still throws, not silently skipping the redraw. recenterIfOffscreen is still meant for kind 0 only, and its doc comment should name the new type. I am not adding a kind check there, so the ClassCastException for measure actions stays as documented.

Around this, ReverseRouteAction becomes a plain undo/redo pair, with undo calling redo, since reversing twice restores the order. It also switches to routePoints. The clear, remove-point and delete-measure-point actions follow the same pattern. The route ones change routePoints and routeLength while holding the list's monitor, then call postInvalidateOwner after releasing it. RouteEditCallback also needs its field type, point list, highlightedPoint and history calls renamed. Other callers of EditRouteOverlay or mapActivity probably exist and still need a look.

Tests should check that postInvalidateOwner reaches the map view for both kinds, and that a missing callback raises IllegalStateException. Reversing and then undoing should give back the original order. Clearing and then undoing should restore both the points and the length. Removing a point that is not in the route should leave the route as it is, and undoing that removal should do nothing.